The preference activity tests misbehave when they run after other tests in the same process. Robolectric gives each test a fresh Application, but the shared Android view-model factory still holds the previous test's one, so view models get a stale context. Each test should start clean.

The two Robolectric tests, settingsOpenFromTheCommonMenuAndShowTheirPages in MainPreferenceActivityTest and aTracksSettingsAreStoredInItsProviderRow in TrackPreferenceActivityTest, build their activities against the current test's Application. AndroidViewModelFactory probably caches a process-wide singleton in a static field named sInstance. Once an earlier test sets it up, later tests reuse a factory bound to an Application that Robolectric has already thrown away. Android view models created through it then see the wrong context and probably the wrong preferences or resources. That makes these tests depend on the order they run in.

The factory offers no public way to reset it, so I clear sInstance through reflection at the start of each test. This way the next call builds a new factory from the live Application. I do this inside each test and not in shared setup because each class has only this one test, and the change stays small. A field rename in a future lifecycle version would break the reflection with a clear exception, not silently. The test should show that settings written to the current app's preferences or provider row are the ones the screen shows.